The hand-maintained Dagger graph for the messaging screens no longer matches the interfaces it implements. The component factory's `create` and the screen component factories now take a `LorlaVex` and an AndroidX `FragmentManager`. Several provider fields are also declared with types, some of them unclearly named, that differ from what their factories yield. The OkHttp client, the Retrofit converter factory and the Retrofit client are examples. The graph should compile against the current interfaces and factories, and it should hand each consumer the type it expects. Screens built through it need to receive the right collaborators.

Today `MessagingComponents` declares its event bus everywhere as `xg.b_2`: in the factory's `create`, in the `MessagingComponentImpl` field and constructor, in `initialize`, and in `eventBusProvider`. The screen subcomponent factories and constructors take a `u0.d_2` for `supportFragmentManager`, and what that type is remains unclear. The `MessagingComponent.Factory` interface now declares a `lorlaVex: LorlaVex` parameter. The `ConversationScreenComponent.Factory` and `ImageViewerScreenComponent.Factory` interfaces take `FragmentManager`. So the `@Override` methods here no longer implement anything, and the class cannot compile.

The network chain has the same mismatch. `MessageLogEntryMapperFactory` now produces an `OkHttpClient` from `NetworkModule.provideOkHttpClient`. `NetworkAdapterFactory` produces a `Converter.Factory`, and `NetworkRestClientFactory` produces a `Retrofit` whose base URL resolves against the root of the channel key. The fields holding them are typed `Provider<MessageLogEntryMapper>`, `Provider<yf.a_2>` and `Provider<xf.c0_2>`. I retype them as `Provider<OkHttpClient>`, `Provider<Converter.Factory>` and `Provider<Retrofit>`, and import `okhttp3` and `retrofit2` accordingly. The storage and list providers drift the same way. `messagingStorageProvider` should hold a `MoshiPersistenceSerializer`, and `messagingAnalyticsProvider` should hold `storage.MessagingStorage`. In the list subcomponent, the formatter, data source, analytics and state providers become `TimestampFormatter`, `MoshiPersistenceSerializer`, `ConversationsListUIPersistenceStorage` and `ConversationCache`. The listscreen factories already work with `MoshiPersistenceSerializer`, which fits. I still need to check each of the other factories' return types against these declarations.

I keep the existing field names, such as `messageLogEntryMapperProvider` and `listAnalyticsProvider`, even though they no longer describe their contents. Renaming them would touch every assignment in `initialize` and in the subcomponents, mixing a cosmetic sweep into a type fix. I could also loosen the fields to raw `Provider` or `Provider<?>`, but that would only hide the mismatch until a `get()` call fails at runtime. Precise types let the compiler check every `create(...)` wiring.

Both `viewModelFactory()` methods, in the conversation and event subcomponents, pass `messagingAnalyticsProvider.get()` and a freshly constructed state object into `ScreenViewModelFactoryProvider.provide`. After retyping, the first argument is a `storage.MessagingStorage`. The second becomes `new VisibleScreenTracker()` in place of `new ScreenStateHolder()`. That provider method's parameter list probably expects exactly these types now, and I need to confirm the order there. `DispatcherProvider` and the other arguments stay as they are.

A few edge cases remain. `savedInstanceState` is still allowed to be null on first creation, matching the `Bundle?` in the interfaces. `Preconditions.checkNotNull` on `activity` and `supportFragmentManager` stays unchanged. The `eventsListener` type as a Java `Function2<…, Continuation<…>, ?>` already matches the Kotlin suspend lambda, so I leave it alone. Unused imports such as `ListItemFormatter`, `ConversationsListAnalytics`, `ConversationsListState` and `ScreenStateHolder` have to go, or the class may fail to build if they no longer exist.

A test should build the component through its factory with a real `LorlaVex` and a channel key URL. It should then create both screen components with an activity's `FragmentManager` and a null bundle, and inject the activities without a `ClassCastException`. It should also pin down that the graph's `Retrofit` uses the root of the channel key as its base URL and carries the interceptor-configured OkHttp client. Finally, it should check that the view model factory receives the `MessagingStorage` instance from the graph.